When a video is shared from its details screen, the shared text carries the video's full address after its description. That is probably long and means little to whoever receives it. The text should end with the description, a blank line, then just the video's file name, such as street-1.mp4.

Right now the test opens a video and expects a chooser wrapping a share intent. Its EXTRA_TEXT only has to contain "Harbour front, Saturday", a blank line, then the same address that playback uses. Because the check is "contains", it says nothing about what comes before or after that fragment. The test name also promises that a link is shared. The share code in the details screen still needs a look, since that is where the text is built and where the full address probably gets appended.

I'll have the text end with the description, a blank line and the last part of the address, "street-1.mp4", rather than the whole address. In the test I'll switch from contains to endsWith, so that nothing can trail the file name. I'll also drop "Link" from the test's name, because a bare file name is no longer a link.